Picking or capturing a photo in the extended web view breaks on current Android versions. Taking a picture with the camera fails because the photo location is handed to the camera app as a raw file path, which newer Android does not allow. After choosing an image from the gallery, the size reported to the page's JavaScript callback is often zero or wrong, because gallery images usually arrive as content links that have no file path. The camera flow should work, the page should get the real size of the chosen image, and a stray duplicate argument in the notification setup should go.

When the fragment builds the camera intent, it creates `photoFile`, stores `cameraPhotoPath` as "file:" plus its absolute path, and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Since Android 7, sending a file:// Uri to another app in an intent throws, so the camera launch probably fails outright. On the gallery side, after decoding and base64-encoding the image, the callback is passed `fileSizeKb(img_path)`, which makes a `File` from a string path and reads `length()`. For a content:// Uri there is usually no real path, so `length()` returns 0 or the path does not resolve.

For the camera I want to share the same file through `FileProvider.getUriForFile`, with the authority set to the package name plus ".filepicker.provider". I keep `cameraPhotoPath` as a file: path because only our own code reads it back, and that app-private file is still readable by us. A matching provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the directory `photoFile` is created in. I need to check that, since `getUriForFile` throws if the directory is not covered. Granting write permission to the camera app also needs a look.

For the size I add a `fileSizeKb(Uri)` overload. It queries the content resolver for `OpenableColumns.SIZE`, which is the portable way to size picked content, instead of trying to turn the Uri into a path. I close the cursor with try-with-resources. If the cursor is null, empty, or the size column is null, which can happen for file:// Uris or providers that don't report a size, it falls back to the existing path-based overload with `uri.getPath()`. The division stays `/ 1024L` on a long, so the result is truncated to whole kilobytes, as the path version already does. `getContext()` could be null if the fragment has detached. I should check whether the surrounding catch of `NullPointerException` is acceptable there.

Separately, in the notice/screenshot argument setup, `top_most_app` is put a second time after the block that already puts it next to `opened_app`. I drop that extra put. That changes when the key is present, so whatever reads those args still needs a look. Tests should check three things: the camera intent's output extra is a content:// Uri with the expected authority; the gallery callback gets the cursor-reported size; and the fallback path is used when the size column is null.